When the push history list loads another page, the new cards are announced to the list as changed rows rather than new ones, and a dropped footer is never announced. The list's view of its size drifts from the real item count. Paging in should keep the two in step.

Right now `updateCards` quietly removes `footerPair` and appends the page. Then it calls `notifyItemRangeChanged` starting at `curSize`, which was read while any old footer was still counted. Nothing is ever reported as inserted or removed. Any observer tracking the row count misses every appended card, and when a footer existed it is also off by that footer. A changed-range call cannot grow the list, so the signal type is the real problem, not only the start position.

I report the footer's removal at `curSize - 1` only when `itemList.remove` returns true, since the footer sits last when it is there. After that I report an insertion computed from the updated `itemCount`. With a closing footer that is `addSize + 1` rows starting at `itemCount - addSize - 1`. Without one it is `addSize` rows starting at `itemCount - addSize`. Taking the start from `curSize` would be off by one when a footer was dropped. `notifyDataSetChanged` would also keep the count right, but it throws away fine-grained updates.

A null or empty page still returns early and leaves any footer alone. The test should reset with a two-card page that has a next page, then add a three-card last page. It should check that the observed row count equals `getItemCount()`.